The recharge selection bottom sheet still runs on the old animated dialog base and its implicit dismiss callback, while the project's dialog and price-formatting helpers have moved on. The sheet should work with the current shared dialog API without changing behaviour. Closing it must still report no recharge. Confirming must report a POLYMER payment with the chosen item. The price label must read as it does now.

Today `SelectRechargeDialog` wraps its content in `BaseAnimatedComposable`, which gets a default `AppPayment(RechargeType.NONE)` and bottom positioning. Inside the content, the close icon and the confirm button each set `currentState` and call a `dismiss(currentState)` that the old base supplies. `onDismiss` then forwards the result, or NONE if it is null. The price label calls `product.priceText()`. I am moving to `AnimatedDialog`, whose content lambda receives a dialog handle. Results go through `dialog.accept(...)`, which is explicit about which dialog is being closed and stops the content from relying on a scoped `dismiss`. Its `onDismissRequest` hands back an untyped result. Rather than trust the type, I use `it as? AppPayment` and fall back to NONE. That covers a null result from an outside tap or back press, and any unexpected value.

Both exits keep their semantics. The close icon resets to NONE before accepting. The confirm button passes `AppPayment(RechargeType.POLYMER, selected)`, where `selected` is still null when the item list is empty, as the existing comment says. The price formatter has been renamed to `formatPrice()`, so this call site follows. Other users of the old base probably need the same migration, and that still needs a look. Tests should check four things: close yields NONE, confirm yields POLYMER with the current selection, a dismissal with no result yields NONE, and the price text is unchanged.